The `_onNext` callbacks in `DiscoverPresenterImpl` name their payload `showApiWeather`. The name has nothing to do with what these subscribers receive. They get discover top data, comment lists, second-level comment envelopes, and praise and attention update results. The misleading name makes the presenter harder to read, and it invites confusion about what is being passed to `mView.onSuccess`.

The parameter in each callback should have a neutral, accurate name. The same cleanup is being applied to the other presenters that share this pattern.

Behaviour must not change. The same request codes, the same null checks and the same calls to the view must remain.

Every `RxSubscriber` in `DiscoverPresenterImpl` overrides `_onNext` with a parameter called `showApiWeather`. That name appears whether the payload is a `List<TestBean>`, a `List<DiscoverCommentBean>`, an `HttpResult<List<DiscoverCommentDetailBean>>` or an `HttpResult<String>`. The name describes none of these. It was probably copied from one subscriber to the next. Anyone reading the presenter has to ignore the name and look at the generic type to learn what arrives. The cure is a purely local rename of that parameter inside each callback.

I'll use `result` throughout. I considered type-specific names such as `comments` or `praiseResult`. They read slightly better in isolation. However, the sibling presenters (`PublishCommentPresenterImpl`, `UserInfoPresenterImpl`, `MeasureBodyPresenterImpl`, `DiscoverCategoryContentPresenterImpl`) are getting the same rename to `result`. A single uniform name keeps the callbacks mechanically consistent and makes future copy-paste harmless. `result` also fits both the `doSubscribe1` case, which hands over an unwrapped value, and the `doSubscribe2` case, which hands over the whole `HttpResult`.

Care is needed where the parameter is used more than once. In the second-level comment, praise and attention callbacks, the value is null-checked before `mView.onSuccess(250 | 310 | 330, ...)` is called. Both the condition and the argument must be renamed together. Otherwise the code either fails to compile or, worse, checks one identifier and passes another. The existing comment on the second-comment callback says a null envelope is dropped without calling `onSuccess` or `onError`. That comment stays accurate after the rename, and I'm leaving that behaviour as it is in this change. The request codes 100, 190, 250, 310 and 330 stay untouched. The error overrides and the `true, context` constructor arguments are also outside this rename.

Since this is a rename of local parameters in anonymous classes, nothing outside these methods references them. No public signature changes, and no view implementation needs updating. A compile is the main check. A presenter test with a mocked `DiscoverView` would pin down that each method still forwards its payload with the same code. For the `HttpResult` callbacks, it would also confirm that a null value still produces no `onSuccess` call.